SearchFragment no longer matches the signatures it depends on. The view model's selectAddress and updateCurrentSearch, and the MarkerEvent constructor, now use different parameter names. Its named-argument calls must match so the search screen builds again and keeps the same behavior.

SearchFragment calls its collaborators with named arguments. It passes searchSuggestion to viewModel.selectAddress when an Address suggestion is chosen. It builds MarkerEvent with icon and address when placing a marker. It passes currentSearch to updateCurrentSearch on every keystroke. Those parameters have been renamed to selection, type, associatedAddress and text. The old names now fail to resolve, so nothing here compiles. Other call sites across the project are being brought in line with renamed parameters in the same way, such as the ConnectionsIndexScreen previews and ForgotPasscodeDialog.

I keep the named arguments and only change the labels. Switching to positional arguments would also compile, but it gives up the readability of the MarkerEvent call, and swapped parameters of the same type would be easy to miss. The values stay the same: source.searchSuggestion, type, the Point built from longitude and latitude, address, and s.toString(). The null-result fallback in selectAddress's callback is untouched. A test worth adding checks that a placed marker carries the given type and address.